The privacy switch on the settings screen can end up showing the wrong state. When the server confirms a change, the screen flips the flag instead of applying the value that was actually requested. If the user taps twice before a reply arrives, the stored flag and the switch end up opposite to what the server holds. The share dialog's background is also not really transparent. The email share intent uses an invalid MIME type, so mail apps may not be offered. All three should behave correctly.

Tapping the privacy row sends the opposite of isPrivate through SettingBll.SavePrivate and leaves isPrivate untouched until the reply. When the handler parses a result code of 1, it toggles isPrivate, saves it with SPM.setUser_IsPrivate and redraws with setPrivate. Since isPrivate does not change until a reply comes back, two quick taps both ask for the same value, for example 1. Two successful replies then toggle twice, and the local flag lands back on 0 while the server holds 1. The reply carries no value, so the handler has to know what was requested.

I will remember the requested value in a new field, pendingPrivate, at the moment each request is sent, and assign it to isPrivate on success. I prefer this to toggling against isPrivate because a success should apply what was asked for, not flip whatever state happens to be current. With repeated taps, every request asks for the same value, so each success sets the same value, and that is idempotent. A code of 6 still shows apply_tip, and any other code still leaves the switch alone. A stale pendingPrivate after a failure does no harm, because it is overwritten before the next request. A test should send two requests for 1, deliver two success replies, and check that isPrivate and the saved preference are both 1.

Two smaller fixes belong in the share dialog. ColorDrawable expects a colour value, but android.R.color.transparent is a resource id, so the background is not transparent. Color.TRANSPARENT is the right argument, and the android.graphics.Color import needs a check. The email intent's type "plain/text" is not a valid MIME type. It should be "text/plain" so that mail clients match the intent.